The settings query class extends a base IQ type known only by a short, unclear name (y1.c.a.x0.g). Its XML builder is driven by single-letter method calls like g, j, b, d and i. That makes the serialization hard to read and to check. The packet should be written against the named IQ type and builder operations instead, with identical wire output.

Today QueryBuilder2 extends y1.c.a.x0.g and overrides i() to produce its child XML. It uses a y1.c.a.e1.q builder through calls like g, j, b, d, i, e and c. Reading the code, those map to opening a tag, setting xmlns, adding an attribute, closing an empty element, writing the right angle bracket, writing a simple element and closing a tag. The comments carry the meaning because the names don't. I want the class to extend org.jivesoftware.smack.packet.IQ and override getChildElementXML(). The builder calls should use the descriptive names: halfOpenElement, xmlnsAttribute, attribute, closeEmptyElement, rightAngleBracket, element and closeElement. The other IQ classes (SettingsQuery, CoverageIq and the response IQs) are moving to the same base in step, so this class should follow. The builder type itself stays y1.c.a.e1.q here, since the Kotlin files keep it too.

This is a pure renaming, so behaviour must not change. A null version still omits that attribute. An empty preferences map still yields a self-closed query element with no preferences child. Entries are still written in map iteration order, and closing tags stay innermost-first. A test should pin the exact string for three cases: an empty map without a version, an empty map with a version, and a sorted map with two entries. Callers that read or set the old single-letter fields or call i() probably need a look.